The base activity and base dialog fragment build their view models through a shared, process-wide factory singleton. Each screen should instead create its view model with its own factory tied to the current application, without changing which view model class is used or how it is bound.

Today both BaseActivity.onCreate and BaseDialogFragment.onViewCreated pass ViewModelProvider.AndroidViewModelFactory.getInstance(...) to the ViewModelProvider. That static call probably lazily creates and caches one factory for the whole process, holding whichever Application it first received. I want each owner to construct a fresh AndroidViewModelFactory from the application it has in hand, so creation no longer goes through that static cache. I could switch to the owner's default factory, but that probably brings in saved-state handling and may change which constructors the subclasses' view models must offer. Keeping AndroidViewModelFactory keeps the existing Application-argument contract.

The class lookup through viewModelClass, setVariable and setLifecycleOwner stay as they are. The fragment still calls requireActivity().getApplication(), which throws if the fragment is detached, but onViewCreated should run while it is attached. A test should check that both base classes still produce a view model of the resolved VM type, built with the application, and that repeated gets on the same owner return the same retained instance.